The lifecycle dispatch in MultiHolder.postRunnable uses a runnable type named p0_2, which tells a reader nothing about what it does. It should use a descriptively named type so the code says what it does. The method also casts the same stored object repeatedly just to test it for null. Lifecycle event ordering must stay exactly as it is.

Right now postRunnable reads the field third, and if it is non-null it casts it to p0_2 and runs it, so any pending lifecycle dispatch fires before it is replaced. Then it builds a new p0_2 from the LifecycleRegistry in first and the incoming event, stores it in third, and posts it with postAtFrontOfQueue on the Handler in second. The type name is opaque. So I'm renaming the runnable to DispatchRunnable in androidx.lifecycle and updating the import, the local variable, the cast and the constructor call. I'm also dropping the cast inside the null check, since comparing the plain Object to null needs no cast.

Behaviour must not change. The pending dispatch still runs synchronously before the replacement, and the new one still jumps ahead of messages already queued. The class itself and every other use of p0_2 across the project need the same rename, which I still have to track down. A test should confirm that a second event runs the first pending dispatch immediately, and that the newest dispatch is posted to the front of the handler queue.